The activity setup still casts every findViewById result by hand, to MainView and to ProgressBar, and imports a widget class only for that cast. This is redundant noise now that the lookup is generic. The view wiring should read cleanly with no change in behaviour.

In onCreate I look up the main view and its progress bar with findViewById and cast each result explicitly, which is why ProgressBar is imported here. With the generic form of findViewById, the return type is inferred from the assignment target, so the mainView field and the progressBar field type the result and the casts add nothing. The generic form probably depends on the compile SDK level being recent enough, and that still needs a check in the build config. Dropping both casts lets the ProgressBar import go, since it is used nowhere else in this class.

The order stays exactly as it is. The handler assignment to MainViewT.messageHandler still comes before anything that posts to it, and showProgress(false) still hides the bar. This fits the wider cleanup, which also replaces magic numbers in SoundManager with named constants. The only check needed is that the app compiles and that the main screen starts with the progress bar hidden.